JsonElementSerializer builds its sealed polymorphic descriptor through a project-local helper, DescriptorBuilder, and not through the serialization library's own descriptor factory. Several serializers do the same through their own local helpers. The descriptor should come from the standard kotlinx.serialization descriptor builder, so it is built the same way as everywhere else.

Right now the static initializer of JsonElementSerializer calls DescriptorBuilder.buildDescriptor with the name "kotlinx.serialization.json.JsonElement", PolymorphicKind.SEALED, an empty SerialDescriptor array and a ConfigLambda(10). Sibling code uses similar local wrappers: JsonPrimitiveSerializer uses DescriptorBuilder.primitiveDescriptor, the dispatching thunks use SerialDescriptors.buildDescriptor, and AnyValueSerializer uses DescriptorFactory.primitive. I want them all to go through kotlinx.serialization.descriptors.SerialDescriptorsKt directly, so descriptor creation has one source and can't drift from the library's behaviour.

Here the swap is simple. buildSerialDescriptor takes the same four arguments, so the serial name, the sealed kind, the empty type-parameter array and the config lambda all stay as they are. I replace the import and the call. The other call sites move in step. Where no builder lambda is passed, the $default variant or PrimitiveSerialDescriptor is used. Whether the old helpers can then be deleted still needs a look. A test should check that the descriptor's serialName and kind are unchanged and that its elements still come from ConfigLambda(10).